The registry listener decides whether a configuration was added or removed by comparing the event code against the raw numbers 0 and 1. A comment is needed just to say which is which. The check should name the event kinds directly, so the meaning is obvious and does not depend on remembering magic values.

Right now DiscoveryBuildRegistryListener checks event.getEvent() against 0 for an added configuration and 1 for a removed one. In the added case it registers the config for the DA or BA depending on agentType. In the removed case it rebuilds the name the same way and unregisters. The meaning of the numbers lives only in a comment. If the registry ever renumbers its events, this code would quietly take the wrong branch or no branch at all. I'll compare against RegistryEvent.ADDED and RegistryEvent.REMOVED instead and drop the comment, because it becomes redundant.

I'm keeping the if/else-if shape rather than switching to a switch statement, so codes other than added or removed still do nothing. This has to be behaviour-neutral, so I need to confirm those constants really equal 0 and 1. The same kind of cleanup is happening in the content handler and the UI widgets, so this listener should follow suit. A test should fire an added event and a removed event and check that register and unregister are each called with the same name.